The CRM Robolectric tests each carry their own plumbing. Every class keeps a stub-server field, has an @After method that calls the CRM teardown helper, registers the login feature's toast shadow through @Config, and goes through CRM-specific helpers for waiting, checking row text, pressing dialog buttons and settling the looper. It also logs in with a CRM-local admin constant. This is repeated across classes, is easy to forget in a new test, and ties the CRM tests to login's test support. The escape-customers test should depend only on the app-wide test support for this setup and these helpers, and behave exactly as it does today.

Today the escape-customers test keeps a StubServer field filled from AppTestSupport.startServer() in setUp and passes it to CrmTestSupport.tearDown in an @After method. It logs in with CrmTestSupport.ADMIN. The class carries @Config(shadows = LoginTestSupport.TextToast.class), which it probably needs so that ShadowToast.getTextOfLatestToast() returns the "操作成功！" text. Its waiting, text matching and dialog clicking all go through CrmTestSupport statics.

None of this is specific to CRM. The same lifecycle, the same shadow and the same helpers are copied into the team, dispatch and customer detail tests, which are being moved the same way in this pass. The shared app support is the natural owner, since it already starts the server. I am relying on it to stop or reset the server between tests, and to install the toast shadow for every test, so that no class has to ask for it. Exactly how that wiring happens still needs a look. If it is missing, the toast assertion in the resume test is what would break first.

With that assumption, setUp calls AppTestSupport.startServer() and drops the return value, and the server field and tearDown method go away. The login still goes through CrmTestSupport.login, because that part is CRM-specific. The identity it takes becomes AppTestSupport.ZHANG_WEI in place of CrmTestSupport.ADMIN. This only holds if that constant names the same stub account; otherwise the seeded data would differ. The team test's showsTheTeamAndRemovesAMember is a good check here, because it opens the customer by that phone and expects 李娜 and 王强 on the team. The calls to await, shows and clickDialogButton switch to their AppTestSupport counterparts with the same arguments. The assertions themselves do not change: one real row showing 蒋先生, no escaped items after resuming, 冯先生 in tv_name, and two escaped items after approving.

I considered keeping CrmTestSupport's helpers as thin wrappers around the app ones, to keep this edit small. I decided against it, because that keeps two names for one thing. I also considered keeping the @After just to be safe. But a teardown that does nothing, or that runs twice, is worse than having one owner.

There are two edge cases. The first is CustomerDetailTest, which still has its own @After to destroy the ActivityController. Only the CrmTestSupport.tearDown(server) call comes out of it, so the activity is still paused, stopped and destroyed before the app-level reset. The second is the await conditions, which read the adapter's real count and toast text across asynchronous calls. The app-level await has to pump the main looper the same way the CRM one did, or these become flaky. Removed imports such as After, Config, LoginTestSupport and StubServer must really be unused after the edit. CustomerDetailTest keeps After and StubServer because it still uses them.

There is nothing new to test here. The existing tests are the check. The resume flow should still end at zero escaped items, and the approval should still reach two. Running this class on its own and then the whole CRM suite together shows that the server state and the last toast do not leak between tests now that no class cleans up after itself.